Signing in can leave the screen stuck. When the server answers with an error status, or with a body that has no user, nothing happens or the app crashes. Such answers should count as a failed sign-in, and the user should get the usual failure handling.

Right now, onResponse returns early when the fragment is detached or when response.body() is null. An HTTP error answer from Retrofit has no body, so the callback exits silently. Any progress or disabled state set up before the call is probably never undone. If a body arrives but getUser() is null, the call getUser().getAuthenticationToken() throws a NullPointerException. The fix is to keep the isAdded() guard as the only early return and fold both cases into the success condition. Success then requires a non-null body, a non-null user and a non-null token. Anything else falls through to the existing failure branch, which probably already shows the sign-in error.

I'm not adding a separate null-body branch here, unlike the sign-up fragment, because the failure path already fits. Tests should cover three cases with a mocked response: a null body, a body with no user, and a user with no token. Each should reach the failure handling and not return silently or crash.